The topic-collect fragment calls unclear single-letter methods, m() and x(), where the Android framework expects getActivity() and onDestroy(). Because of this, the receiver that refreshes the collected-topics list is probably never unregistered when the fragment is destroyed, and the code is hard to read. The fragment should obtain its context and clean up its receiver through the standard lifecycle methods.

Right now initViews sets context from m() and builds the LinearLayoutManager with m(). The override that unregisters refreshReceiver is named x() and calls super.x(). The Javadoc on the receiver even says it is unregistered in x(). Whatever x() is, the framework won't call it as a lifecycle hook. The receiver is registered on the activity context for "collect_uncollect.gly.broadcast.action", so it probably outlives the fragment and can keep triggering loads on a dead view. I'll replace m() with getActivity() in both places. I'll rename the override to onDestroy() with super.onDestroy(), and update the comment to match. I'm keeping the receiver's registration and the action string as they are.

The sibling fragments have the same pattern and need the same fix. CollectFragment and HomeFragment use m() and x(). NoteChapterFragment uses m(). CenterFragment uses v() and initRootView. AnswerCardFragment uses a(), f() and b(). A test should show that after the fragment is destroyed, the collect broadcast no longer reaches the receiver, and that unregistering doesn't throw.